The application manager's rules lack two guarantees. When a module's step signals its waiters before it starts waiting, the chain should not hang: that early answer must count, and the next module must still run. Events a module fires must reach listeners in the order they were fired. If either fails, startup can stall or listeners can act on a reordered history.

The rules test builds a chain of Step modules, starts the ApplicationManager, and reads the events the listeners collect through awaitEvent and events(). Two timing cases are not covered. The first is a step whose runAction calls notifyWaiters before waitForNotify. With a plain wait and notify, a notification sent before anyone is waiting is lost, and the step blocks forever. The second is delivery order. If events go to listeners through a thread pool or another asynchronous path, a burst from one module can arrive reordered. I still need to check how the manager and the event relay handle both cases today, and I will probably have to change that production code. The likely fix is a remembered signal that a later waitForNotify consumes, plus one ordered queue for each listener.

The tests check outcomes rather than internals. In the first, an "Early" step signals and then waits, and the test expects "run After" once "stop" arrives. In the second, a step fires 50 ModuleName events in a row. The test records the strings it expects, waits for "E49 []", sleeps briefly so any late or duplicate event can show up, keeps only the received events that start with "E", and compares the two lists exactly.